The recording tests build their own fake phone: a back camera, a 720p camcorder profile, a granted microphone permission and feature. They also use older Robolectric calls for the accelerometer and its events. This copies device setup that the shared test host should own, so the recording tests can drift from the other tests. A test that does not ask for sound can also pick up whatever audio preference is already stored. I want these tests to run on the host's standard device, to choose each launch's sound source explicitly, and to keep the accelerometer in place before the app starts.

Today the `device()` setup in `RecordTest` builds its hardware by hand. It adds an accelerometer made with `ShadowSensor.newInstance`, creates `CameraCharacteristics` with a back-facing lens, registers it as camera "0", and adds a 720p camcorder profile. Then it installs AVC and AAC encoders. The microphone is a separate `microphone()` helper. That helper grants `RECORD_AUDIO` through a cast of `Host.context` to `Application`, turns on the microphone feature and sets `AudioPreference[0]` to MIC. Only two tests call it. Every other test just calls `launch()` and leaves the audio preference as it was.

The camera, the profile and most likely the microphone permission are device facts. They belong to the shared `Host`, which already has `Host.device()` and `Host.app`, and not to one test class. So I call `Host.device()` in the setup and drop the local camera and camcorder code. I keep the encoders here, because the AVC and AAC capabilities are specific to what these tests check. I am inferring that `Host.device()` provides the back camera, the 720p profile and microphone access. The "720 × 1056" and "Microphone" assertions will show whether that holds, and I still need to read `Host.device()` to confirm it.

Order matters. The class is `@LazyApplication(LazyLoad.ON)`, so the app is created on first use. `App` has to find the accelerometer when that happens. I therefore add the sensor to `ShadowSensorManager` before calling `Host.device()`, in case that call reaches the application, and I update the class comment to say this. I replace the accelerometer with `SensorBuilder.newBuilder().setType(...)`. I also replace the event with the `SensorEventBuilder.newBuilder(sensor, values)` form rather than setting the sensor and values one by one. Both are the current builder APIs and make the same objects.

The `microphone()` helper goes away. In its place `launch` takes an `audio` argument with a default of 0, which means sound off, and always writes `AudioPreference[0] = JAudio1(audio)` before `Host.launch()`. Each launch then states its sound source, so no test depends on a stored preference. The two microphone tests pass `MediaRecorder.AudioSource.MIC`. Permission and feature setup no longer live in the test at all. That is why the `Manifest`, `Application`, camera and `ShadowCameraCharacteristics` imports can go. `startFailures` reads the started activity from `shadowOf(Host.app)` instead of casting the context.

One edge case: the notification text can be absent. On the host's device the extra may not be set yet when `elapsed()` reads it. Calling `toString()` on null would fail with a null-pointer error instead of a clear assertion. I make the call null-safe so a missing text shows up as an assertion mismatch. I also add a comment in the test of the recorder's own end saying that the error listener stands for the platform reporting a failure on the `MediaRecorder`.

The tests should still confirm four things. Each record type with the microphone shows "Recording", the size and "Microphone", and leaves its file. The shake event pauses recording at `SENSOR_DELAY_NORMAL` and does nothing at -1. A recorder error returns the app to standby with the toast. A storage tree that is gone opens Setup on the storage section. If these pass on `Host.device()` alone, the shared device setup is enough.